The multi-step "dear count" screen crashes when Android rebuilds it. It hosts the information, trusteeship/payment and placeholder fragments in a pager. If the system recreates the activity, for example after rotation or after the process is killed in the background, restoring those fragments fails. The user loses the screen, and possibly a payment in progress. The fragments should survive recreation like any other fragment. Filling in the form, moving to the next page, paying through Alipay or WeChat and seeing the success or failure popup must all keep working as they do today.

Today the fragments are declared as non-static inner classes of MasterProCountActivity, and each carries @SuppressLint("ValidFragment") to silence the lint warning. They use the outer instance freely. They read and write dearInfo and price. They call setPagerItem, finish, findViewById, getAssets, getWindowManager, registerReceiver and unregisterReceiver directly on the enclosing activity, and the hour label uses the outer formats field through String.format. That works only while the fragment was created by the activity itself. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoration throws.

The root fix is to make InformationFragment, TrusteeshipFragment, DearCountFragment and PaymentFragment static nested classes. Once they are static, every implicit reference to the outer activity stops compiling, and each one needs a home.

For the shared form data, dearInfo and price become static fields of the activity, so the static fragments can still reach them by name. The cleaner route would be to hand the data around through fragment arguments or a callback interface on the activity. That would mean reworking how the information page fills dearInfo and how the trusteeship page reads it, which is a much larger change to payment code. Static fields keep the data flow identical. The cost is that the values now outlive a single activity instance. A second launch could see a leftover dearInfo or price unless something resets them. The success path already sets dearInfo to null, but price and the failure paths probably need a look.

For behaviour that belongs to the activity, I go through getActivity(). The next button casts to MasterProCountActivity and calls setPagerItem(1). The close button calls getActivity().finish(), and the confirm button calls it when from is 1. The dialogs read display metrics from getActivity().getWindowManager(), the popups load their font through getActivity().getAssets(), and the WeChat receiver is registered and unregistered on getActivity(). The popups are anchored at getActivity().findViewById(R.id.trusteeship_scroll), which still finds the view because the fragment's layout sits in the activity's hierarchy. The hour label can no longer use formats from a static context, so it goes through a change helper. I still need to confirm that helper is reachable from the fragment and produces the same zero-padded text that formats did.

The main edge case is getActivity() returning null. The Alipay handler, the HTTP callback that shows the success popup, and WXPayBroad can all fire asynchronously, possibly after the fragment has been detached, and that would now be a NullPointerException instead of a call on a stale outer reference. Unregistering in onDestroy should be fine, since the fragment is still attached there. The async paths deserve a look, though. The cast in the next button also assumes the host is always this activity, which holds for this screen.

To test this, I turn on "don't keep activities" or rotate on each page and confirm the screen restores without a crash. Then I walk the whole flow: the selected hour label reads the same as before, the next button moves to page 1 with dearInfo filled in, both payment results show the right popup over the scroll view, close and (when from is 1) confirm end the activity, and the broadcast receiver is released when the fragment is destroyed.